The game HUD code is full of casts and boxed values that hide what the types actually are. Settings such as hideMessages, netValue and messageAlpha are read through casts to Boolean or Float, the loot totals are kept in boxed Longs, and buttons are cast to Actor or Button before being passed on. Each cast assumes a type the compiler could check, and the boxed totals unbox and rebox on every addition. The HUD and message table should read settings, quests and buttons by their real types, with plain numeric totals and no behaviour change.

Right now GameHud reads options like GameSettings.options().hideMessages.get() and netValue.get() through explicit (Boolean) casts, and the comment next to the first one says why that is uneasy: the value is stored boxed, and the cast only works if it really holds a Boolean. MessageTable.draw does the same with a (Float) cast on messageAlpha. In refreshLootLabels the gold and cost totals are declared as Long, so every += unboxes, adds and reboxes. getQuestAt casts the element of player.questProgress() to QuestProgress. The keyboard and controller handlers pass leftButton1 through rightButton3, lootButton and vocationButton to ButtonTrigger.tap as (Actor), and the loot click listener casts lootButton to Button for ActionListeners.isDisabled. The FPS label wraps lastFps and lastPing in Integer.valueOf before String.format.

None of these casts add anything if the declared types are already right. The option getters probably return their value type, the quest list is probably typed, and the button fields are presumably declared as button types, which are Actors. In that case the casts are noise, and they hide mistakes. If an option's type ever changed, the cast would turn a compile error into a ClassCastException at runtime. I want the compiler to check these types, so I drop the casts and let the declared types carry the information.

For the totals I switch to primitive long rather than keeping Long with a null guard. A sum that starts at zero can never be null, so the boxed type buys nothing. The old comment also pointed out that a null from Prices would throw, and that stays true after the change: adding a null Long to a primitive still throws on unboxing. I'm not trying to fix that here. Whether Prices.value returns a primitive or a boxed value still needs a look. Either way the sum behaves the same for non-null values, and there is no more boxing per step. The same goes for the FPS text: String.format autoboxes its int arguments anyway, so dropping Integer.valueOf leaves the output unchanged.

Once the Button cast goes, the Button import is unused, so it goes too. Actor is probably still imported for other uses in the file, so I leave that import alone. In MessageTable the comment shrinks to its first clause, since the remark about a boxed Float no longer applies.

The edge cases are mostly about compiling. Removing (Boolean) from an if-condition only compiles if get() is statically typed as Boolean or boolean. Passing messageAlpha.get() to draw needs a Float or float. Returning player.questProgress().get(index) without a cast needs a List of QuestProgress. So I have to confirm the option fields and the quest list are generically typed. If any is still raw or Object-typed, that declaration has to change alongside this. getQuestAt keeps its catch that returns null on an out-of-range index. The hidden-messages branches still set messageTable invisible exactly as before.

For tests, a clean compile is the first check. Beyond that I'd cover behaviour that should not change. The loot labels should show the same gold and cost totals for a given gained/spent map with netValue on and off. With hideMessages enabled the message table should be hidden at setup and during updates. MessageTable should draw with the configured alpha. The FPS label should format FPS and ping the same way. The keyboard and controller bindings should still tap the same buttons.